The saved-events screen has a test for showing a saved event, but nothing covers taking one away. Removing the last saved event through its favourite button opens a confirmation dialog, and only its OK removes the event. After that the list should be empty and the empty state should show. The removal also has to hold on the server: when the saved events are loaded again on a fresh screen, the count should read zero and no events should be listed. I want this covered so that a removal that looks fine locally but never reaches the server gets caught.

Right now the saved-events fragment test starts the shared test server once in a @BeforeClass and has one test. That test opens the saved-events destination, waits until the list fills, and checks that it holds "Blue Ridge Marathon" and that the amount label reads 1. Nothing covers removal. The flow I want has a real step in the middle: the favourite callback does not remove the event at once but puts up a dialog, and only the positive button finishes it. A test that never presses OK, or that only checks the local list, would not tell us whether the server also dropped the event.

For the test I build a SavedEventsCallbacks with the fragment and 1, then invoke it on the first item in eventsAdapter's current list. That is the same path the favourite button takes, and I don't need to find the row view in the RecyclerView. Then I take ShadowDialog.getLatestDialog(), find positive_text_view and click it. After that I wait for the shown list to empty and assert that the emptyState binding is VISIBLE. To prove the change reached the server, I don't re-check the same fragment, because that could just reflect local state. I build a fresh MainActivity with Robolectric, navigate to saved_events, and wait for the amount label, with non-digits stripped, to read "0". Then I assert that the list is empty. Waiting on the count instead of on an empty list matters: the new list starts out empty before it loads, so waiting for emptiness would pass too early.

This test changes server state, and the other test counts on the event still being saved. The server is only started once per class, so I add an @After that calls AppUnderTest.restartServer(), and every test then starts from the seeded data. The other Robolectric test classes that change server state through PATCH, favourites or a stopped server need the same @After hook. restartServer has to exist in AppUnderTest and really restore the seed; that still needs a look.

What the test should pin down: the removal waits for OK, the empty state shows, and a separately built activity loads zero saved events. That last part is what shows the server no longer holds the event.